Shutting down the data socket manager leaves its accept, log and event handler threads alive, so each start/stop cycle leaks threads. The ports those threads write are also read from other threads without a visibility guarantee. Stopping should end the threads cleanly, and port values should be reliably seen across threads.

Right now the close path shuts the server and client sockets, logs an IOException if one happens, and then sets mAcceptHandler, mLogHandler and mEventHandler to null. The loopers behind those handlers are never quit. So their threads probably stay parked after the blocking accept or read tasks return, and every restart adds more. I'll quit each non-null handler's looper after the sockets are closed. I'm using quitSafely instead of quit so that any message already due still runs. The blocking task in each thread ends because its socket was just closed, and after that the looper exits. Calling quit before the sockets close would not interrupt a blocked accept, so closing the sockets is still needed. Handlers may be null if start never finished, so each one needs a null check.

mLogClientPort, mEventClientPort and mServerPort are probably set on these worker threads and read by callers on other threads. I'll mark them volatile, since each is a single int write and needs no lock.

A test should start the manager and then stop it. It should check that the three looper threads terminate and that the ports are visible from the caller thread.